Across the MRP code, calls to `MRPUtil.convert`, `ctx.getService(...)` and lookups like the supply table's R2Row map are still wrapped in explicit casts, such as `(Long)`, `(Integer)` or `(PlanModel)`. These casts add clutter and hide what the typed APIs already guarantee. The casts should be dropped wherever the compiler already infers the type, with behaviour left unchanged.

In this balance step, the bill id and bill entry id are read through `MRPUtil.convert` with a `0L` default and cast to `Long`. The row is read from `ctx.supplyDatas().getR2Row()` and cast to `Integer`. Elsewhere, `MRPUtil.convert` is already called with an explicit `<Integer>` type argument and no cast. That suggests `convert` is generic and infers its return type from the default value. The `getService` calls in this step already go without a cast too. So these casts are redundant, and I can drop them in every file that has them. I will not add wrapper helpers, because the APIs already carry the types.

I still need to check two things. First, whether `getR2Row()` really returns a typed `Map<String, Integer>`. If it returns a raw map, removing the cast will not compile. Second, every `convert` call site where the default's type differs from the target, such as `Long.valueOf(0)` against `0L`, which should be fine. The null-row check and the rule that a missing entry id falls back to the bill id stay exactly as they are. For a test, the build compiling cleanly is the main check. An existing reserve-matching case that looks up the "billId-entryId" key is enough to confirm nothing shifted.